Other people in a live room's group can add, edit or delete questions, but the question list in the live room's question screen does not reflect those changes until it is reloaded. The list should update on its own as soon as such changes arrive through the group's IM messages. Then everyone in the room sees the current set of questions without refreshing by hand.

Today the question fragment builds its view model in onCreate and runs any pending search, but it has no way to hear about question changes made by others. The IM layer probably already turns custom group messages into an ImMsgQuestionEvent carrying an action and the question data. I need to check that it posts this event on EventBus and that the action values are the ImCustomMsgBean question add, update and delete types. I register the fragment on EventBus at the end of onCreate, once viewModel exists, and unregister in onDestroy, so the lifetimes match and a handler never runs against an uninitialised view model. The handler runs on the main thread and routes each action to addNewToList, modifyToList or deleteToList on the view model. Any other action is ignored.

Because events now update state on the main thread right after startSearch, that method should set productId, login, isCreator and groupId with synchronous value assignment, not postValue. That way resetSearch and any list mutation see those fields straight away instead of a stale state. A test should check that each action type changes the list correctly, that unknown actions leave it alone, and that no events are handled after the fragment is destroyed.